AuthenticationService has some small clutter that makes it harder to read. getAllAuthType assigns to a local variable only to return it. One builder method sets the header and form data twice in a row. The key/value helper calls its KeyValueType parameter "status", which misleads readers and its own doc comment. Please tidy these up without changing any behaviour.

Three spots in AuthenticationService need tidying, and each can be fixed without changing behaviour. getAllAuthType stores authTypeRepository.findAll() in a local only to return it, so returning the call directly does the same thing. In the method that builds the authentication object, setHeader(header) and setFormData(formData) run, then setFormData(formData) and setHeader(header) run again with the same arguments and nothing in between. The second pair is redundant. I'm assuming these are plain setters with no side effects that depend on being called twice. That's worth a quick look at the model class before I drop the repeat, but it's almost certainly safe.

The private getAuthKeyValueEntity takes a KeyValueType named "status" and writes status.value into every entity's type. The name doesn't match what the value is, and the Javadoc says the stored type comes from "the status argument", which is misleading. I'll rename the parameter to "type", use type.value, and update the comment to match. The method is private, so its callers stay as they are. The notes that each item's own type is ignored and that no id is copied still hold. I'm keeping that behaviour rather than starting to use each item's type, because that would be a functional change and isn't what this cleanup is for. Existing tests should cover everything. At most, a test could assert that entities from this helper carry the passed-in type's value and have no id set.